The local variable names in FormulaInputDialog make the code hard to follow. In the keypad-enabling logic, two booleans called disableMark and disableMark2 do not say what they track, and the comments around them have to explain what they mean. Elsewhere, the LayoutInflater is held in a variable named from, and the tip text's spannable is called spannableString1. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same keys enabled and disabled, same tip colouring, same grid layout. This is a readability cleanup only.

The dialog has a few local names that hide their meaning. The worst pair is in the key-state update. There, disableMark is set to whether currentKey fully matches "[ABCD]|[0-9]|\\?", and disableMark2 is set to whether afterString contains "?". Neither name says which condition it holds. A reader has to go back to the assignments, or lean on the nearby comment, to learn that the first means "the last key typed was an operand" and the second means "the formula already has a question mark". Calling them afterOperand and hasQuestionMark makes the branches read like the comment above them. After an operand, only non-operand keys are enabled. Otherwise, "?" is enabled only if there is no question mark yet, and the remaining keys are enabled only if they are operands. Delete stays tied to whether afterString is non-empty after trimming.

Two other spots follow the same pattern. Both keypad-building methods hold the result of InflaterUtils.getLayoutInflater(context) in a variable called from. That is probably a leftover of the LayoutInflater.from idiom, but as a variable name it reads oddly. I'll call it inflater in both places, so the two methods stay consistent. The tip text uses spannableString1, where the "1" suggests a sibling that doesn't exist nearby. tipSpannable matches its use, since it feeds tipView1.

I'm deliberately not touching behaviour or structure. I could pull the repeated regex "[ABCD]|[0-9]|\\?" into a constant or helper, since it appears at least three times in the update logic, or invert the booleans so the names describe enablement. Both are reasonable. But either one makes the change more than a rename and widens what a reviewer has to check. Keeping the booleans' truth values unchanged and only renaming them means every condition compiles to the same logic. The span offsets 6 and 8 stay as they are, and so does the comment warning that glw_gs_label3 must have at least 8 characters in every locale. The cell-width and cellSize/marginTop calculations are left alone too.

The renames are scoped to single methods, so the risk is low. In each method I have to catch every use: the setSpan and setText calls for the spannable, the inflate calls inside the loops, and the two else-if branches that read the booleans. I'll check that there is no field or outer variable already named inflater, afterOperand or hasQuestionMark that a new local would shadow. That check matters most in the loop methods, which sit next to other fields like textView and keypadGrid. Since the names are local, nothing outside this file should depend on them. The compiler will flag any use I miss.

No new behaviour means no new test is strictly needed. Existing tests, if any, of the key-enabling rules should pass unchanged. If I add one, it should pin down the rules the renamed booleans control. After typing an operand such as "A" or "5", the operand keys are disabled and the operator keys are enabled. After an operator, the operands are enabled. "?" becomes disabled once afterString contains one. Delete is disabled when the text is blank.

The existing comments already describe the rules in terms of "operand" and "question mark". With the new names, those comments and the code now use the same words, so I'll leave the comments as they are.